The app keeps the current location in two MApplication fields called defaultDouble and zeroDouble. The names don't say which one is latitude and which is longitude. Readers depend on comments to keep the order straight, and a swap would quietly send wrong coordinates to the same-city recommend and city-user requests. The location fields should be named for what they hold, so the code is clear without those comments.

At the moment the location callback in SameCityViewModel puts location.latitude into MApplication.defaultDouble and location.longitude into MApplication.zeroDouble. pullDownData and the load path pass those two values as strings to getRecommend or getCityUsers, latitude first. The 0.0, 0.0 check that triggers requestLocation compares both fields as well. MainActivity's AMap listener writes the same pair. Only comments explain the order, and the names themselves suggest constants or defaults rather than coordinates. I'd rather fix the names than keep relying on the comments, so I'm renaming the fields to latitude and longitude. Once the names say it, the "defaultDouble holds the latitude" comments can go. I'll keep the comments that explain why 0.0, 0.0 means no location yet.

The behaviour has to stay exactly the same. Argument order into getRecommend and getCityUsers remains latitude then longitude, and the no-location check still requires both values to be 0.0. MainActivity needs the same rename. The field declarations in MApplication also have to change, and any other readers probably need a project-wide search to catch them. A test should assert that a location fix stores latitude and longitude in the matching fields, and that the request receives them in that order.